On the count program condition detail screen, the Minimum Unit Value and Maximum Unit Value fields sit in the general attributes panel. They filter items by value, so they belong with the other item classification criteria. As placed today they read like a property of the count program itself, and users scanning the classification section to see which items a condition covers miss them. Please move both labels and fields into the classifications section, below its existing rows, so that all item-selection criteria are grouped together. Data binding and behaviour should stay exactly as they are now.

Right now the four unit value components are all added to pnlAttributes at gridy 6. The label lblMinUnitValue sits at gridx 0, txtMinUnitValue at gridx 1, lblMaxUnitValue at 2 and txtMaxUnitValue at 3. The text fields are bound to "xml:/CountProgramCondition/PrimaryInformation@MinUnitValue" and "@MaxUnitValue" with the UnitPrice data type, and each field points to its label through YFCXMLBinding.associatedLabel. The problem is only one of layout. These are item filtering criteria, and they sit in the wrong panel.

I want to keep everything about the components themselves: their names, client properties, fill, weightx and insets. Only the target container and the row change. The components go into pnlClassifications at gridy 10, and each keeps its column, so the pair still reads as min/max across four columns. I could have rebuilt them as a new sub-panel or reordered the rows of the classifications panel. But appending one row keeps the edit small, and it leaves the existing classification rows alone. Because the name-based XML binding does not depend on which panel holds the component, saving and loading should be unaffected.

I still need to check what pnlClassifications already uses for gridy. Row 10 should sit below its current content and should not collide with another component or with a vertical filler or glue row that takes up the remaining weight. If a filler sits at a lower row, the new row could end up after the space, or the filler's gridy may need to move. The same goes for pnlAttributes. With row 6 emptied, GridBagLayout just collapses the empty row, but any filler or weighted component there is worth checking so the panel doesn't shift oddly. The later components in this method, starting with lblZoneSet, keep their own placement. I should also confirm that nothing else in the class looks these fields up by their parent panel, for example for enabling or disabling whole sections. If it does, the unit value fields would now follow the classifications panel's state, which is probably what we want anyway.

For testing, the screen should show both labels and fields inside the classifications section, on one row with the same column order. Entering min and max values should still save and reload through PrimaryInformation@MinUnitValue/MaxUnitValue with UnitPrice formatting. Validation messages should still name the associated labels.